Two spots in MainActivity carry throwaway local variables that add noise without adding meaning. One is the text-splitting helper that builds its result through intermediate strings. The other is the cover-image setup, which aliases one ImageView under two names. Tidy these up so the code reads directly, with behaviour unchanged.

The splitting helper builds its pieces in a StringBuilder. It then copies the result into `salida`, splits that on newline into `salida2`, and returns `salida2`. Neither variable is used anywhere else, so returning `sb.toString().split("\n")` directly gives the same array, including the trailing space each piece keeps after its last word. I keep that comment, since it still describes the result. In the cover setup, `imagen` is declared, then assigned from `findViewById(R.id.imagenPortada)`, set to alpha 0f, and only then copied into the final `imagenportada`. That copy probably exists so the image-loading callback can capture a final reference.

I declare `imagenportada` as final at the point of lookup and call `setAlpha(0f)` on it. That removes `imagen` entirely. I need to confirm nothing further down still refers to `imagen`. No behaviour changes, so there is nothing new to test beyond the existing split output and the cover still fading in from transparent.